The test that checks 12 o'clock times in appointments covers only half the cases. A 12:40 AM time is checked only when adding an appointment, and a 12:05 PM time only when editing one. Nothing checks adding an appointment at 12:05 PM, or editing one from 12 PM to 12 AM. Both times should be checked both ways: added fresh, and reached by editing an appointment that held the other one. The displayed and saved text must read back unchanged each time, so a wrong 0/12 hour on either path gets caught.

Right now the loop runs twice. The first pass opens AppointmentAddActivity, picks 0:40 and expects "12:40 AM". The second pass edits whatever db.getLastAppoinmentId() returns, which is the appointment just added, and moves it to 12:05 with "12:05 PM" expected. Each pass also checks the button text, the stored time, and that a re-edit saved with no change keeps the time. So midnight is only tested as a new entry and noon only as an edit. A bug where the edit screen sets a 12 AM hour wrongly would get through.

I want four passes. The first two add one appointment at each time. The last two edit each of those appointments over to the other time, so the 12 PM appointment becomes 12 AM and the 12 AM one becomes 12 PM. Indexing times and shown by i % 2 keeps the two tables as they are. For the edits, I store each new id in an ids array and edit ids[3 - i], so pass 2 takes the 12:05 appointment and pass 3 takes the 12:40 one. I could chain edits off getLastAppoinmentId instead, but once there are two appointments the "last" one is ambiguous. Tracking the ids also stops the test from depending on how edits affect that lookup.

Every check should read through ids[i]. For added appointments that id comes from getLastAppoinmentId; for edited ones it is the id that was edited. A short comment above the loop will say what each pass does.